The test launcher's view-root lookup only covers the current activity window and any showing dialog. Floating overlay windows the app adds, such as the delivery status, are missed, so tests cannot find or interact with their views. Those overlays should be included among the searchable roots.

Right now the method collects roots from the showing dialog's decor view (when the dialog is non-null, showing and has a window) and from the current activity's decor view, then returns them. Anything the app attaches directly through the WindowManager, like the delivery status overlay, lives outside both windows, so view searches never reach it. Under Robolectric those views are tracked by the shadow of the window manager, so I can get the application's WINDOW_SERVICE, extract ShadowWindowManagerImpl and iterate getViews().

I don't want to add every view it holds. The activity and dialog decor views are probably registered there too, and adding them again would duplicate roots. So I filter on the layout params type being TYPE_APPLICATION_OVERLAY, which is what floating overlays use. The cast to WindowManager.LayoutParams assumes views added through the window manager carry that params type, which should hold. A test should show an overlay and check that its child views can be found through these roots. It should also check that the activity's root is not listed twice.